The message adapter is hard to read in two places. The feed item binding keeps the feed timestamp view in a variable whose name suggests it holds both time and content, though it only shows a formatted date. The view-holder overrides also spell out the fully qualified name of the library's base view holder class. Both slow down reviewers and invite mistakes when someone edits this code later. I want clearer naming and plain type references, with no change at all in behaviour or appearance.

In the feed branch of the binding code, the TextView fetched from R.id.feed_time is held in a local named timeAndContent. The code never puts content into it. It gets the text size, optionally the typeface, and then the entry timestamp formatted as "yyyy-MM-dd HH:mm:ss". The name points readers toward a combined field that doesn't exist. I'll rename it feedTime, which matches the view id and what it actually shows, and update every use in that block: setTextSize, setTypeface, and setText. The local is scoped to that block, so nothing outside it is affected.

The createBaseViewHolder and convert overrides refer to com.chad.library.adapter.base.BaseViewHolder by its full path. Adding an import for BaseViewHolder next to the existing BaseMultiItemQuickAdapter import lets both signatures use the short name. Before doing that, I still need to check that the file doesn't import or declare some other class called BaseViewHolder. A clash would either break compilation or quietly bind the name to the wrong type. ZViewHolder is created and cast exactly as before, so the override signatures still match the superclass.

Renaming a local and switching to an import don't change runtime behaviour, so I don't need a new test. A clean compile is the main check that the overrides still resolve. A quick look at a feed item, confirming that the title and timestamp still render with the configured size and typeface and that clicks on R.id.feed_root still respond, would confirm that nothing moved.